The member directory screen crashes when the server's response is not shaped as expected, for example when the top level is not an object, or "result" is missing or is not an array. Such responses should be tolerated and treated as an empty member list.

Right now the code in MemberDirectory walks response → responseObject → result → results, and the null checks only cover missing levels. Gson's getAsJsonObject and getAsJsonArray throw when the element is a different kind, so a primitive or array at the top, or a "result" that is an object or string, fails before results can fall back to null. When results does end up null, String.valueOf turns it into the text "null". Gson parses that to a null object, and the enhanced for loop over the cast ArrayList then throws a NullPointerException.

I'll add isJsonObject and isJsonArray guards inside the existing condition so the current fallback handles wrong shapes too. I'll also default parsed to an empty ArrayList when Gson returns null. I'm choosing this over restructuring with try/catch because it keeps the one null-fallback path. JsonNull should fail the type checks. Tests should cover a non-object response, a missing "result", a non-array "result", and a valid array, checking that nothing throws and the switch on getId still runs for real entries.